In the cell entrance animations, several cases start each cell's animation immediately instead of waiting for its stagger delay. Cells should animate one after another, each beginning after its computed delay, so the intended cascading effect across the grid is visible.

In the cases that set the scale to 0.55, 1.3 and 0.3, the code builds a ViewPropertyAnimator through cell.animate() and calls animator.start() right away. A comment says a second start further down just restarts the same animator with the delay applied. That assumption is probably wrong. Calling start() first likely sets the properties running with no delay, so the cell snaps into motion at once and the stagger is lost or unreliable.

The fix is to stop starting the animator inside these cases and call animator.setStartDelay(duration) instead. The single start point that the comment refers to then launches it with the delay already set. I'm not adding a second start in each case, and I'm not moving the delay elsewhere. I still need to confirm that shared start actually runs for these cases and that the delay isn't applied twice there. I'll also update the comment so it is accurate. A test should check that each cell's animator has a start delay equal to duration and is started only once.